Reordering cameras by dragging the row handle is unreliable. When a row moves during a drag, the gesture can break off instead of following the finger. A second drag after an earlier reorder can act on the order as it was before, so rows land in the wrong place. Dragging should stay attached to the same camera the whole way, and each new drag should start from the current order. The camera menu's Park, Suspend and Remove entries should also use the shorter action wording rather than the "set …" labels.

In CamerasScreen each id in rows is rendered with a plain forEach, so Compose ties a row's state to its position, not to its camera. The drag handle's pointerInput is keyed on id and siteId. When a swap moves a camera to another slot, the slot now holds a different id. Its pointerInput key changes and the detector restarts, which probably drops the drag in progress. The gesture block also captures orderedIds when it starts and only restarts when id or siteId changes. So after a reorder, a later drag on a row that did not move still holds the old list. Swaps and the commit then work from stale data.

I will wrap each row's body in key(id) so the row's composition, including its pointer detector and any live drag, moves with the camera. I will also add orderedIds to the pointerInput keys so the detector picks up the current list. Keying on orderedIds alone would not help, because a slot would still change identity when rows swap. Position-based identity is the root problem for the in-progress case. One thing I need to check is when orderedIds actually changes. If it updates on every swap during a drag, the new key would restart the detector mid-gesture. The intent is that it changes on commit, and the existing comment says cancel also commits. The early return@forEach for a missing camera still works inside key, because key is inline.

Separately, CameraMenu's status items for parked, suspended and removed will use the "park", "suspend" and "remove" string keys instead of the "set_…" ones. Those keys probably need entries in every language table, so the translations still need a look. The offline item keeps "set_offline".

A test should long-press a handle and drag a camera past several rows in one gesture, and check that it ends at the target position. It should then drag another, unmoved row and check that the resulting order builds on the first reorder. A menu test should find the new labels by their text.